The trend-building code, and several other places that read lists, adapters and iterators, are full of redundant casts to types the compiler already knows. They add noise and hide the logic. The code should read cleanly with the same behaviour, so it is easier to maintain.

In TrendDataBuilder, the block that fixes up the first trend item casts every trendItems.get(...) result to TrendItem. It does this when it checks for WeatherData.INVALID_TEMP, when it sets isCurrentLocation, and when it copies the next item's highTemp. Since the casts can be removed without an explicit type, the list is probably declared with a TrendItem element type, which makes the casts dead weight. The fix is to drop them and leave the conditions exactly as they are: the isEmpty guard, the INVALID_TEMP test, and the size() > 1 check before reading index 1.

The same cleanup fits the other call sites. The iterator key cast in LocationGeocoder goes, and so do the WeatherBaseInfo casts on getItem in FindCityItemClickListener, CityManagerView and SearchCityView. Those depend on CityListAdapter.getItem returning WeatherBaseInfo, which I should confirm so the code still compiles. Behaviour should not change, so existing tests for the INVALID_TEMP fallback, with one item and with several, should still pass unchanged.